Each screen calls the shared two-button bottom bar with its own parameter names: leading/trailing, first/second, left/right, back/next, dismiss/confirm and others. Readers can't easily tell which button gets which style. Every call should use one naming that says which button is outlined and which is filled.

In the OccupantScreen bar, Back is passed as `leadingButtonState` with `onBackAction` as `leadingAction`. Next is passed as `trailingButtonState`, with `inProgress` tied to `occupantState.nextButtonLoading`. Its `trailingAction` clears focus, sets loading and calls `viewModel.saveHouseholdInfoAnswers`. Positional names like leading, first or left say where a button sits, not how it looks. The screens picked different pairs, so I'm settling on the visual role instead. Here Back becomes the outlined button and Next the filled one. The states and lambdas stay exactly as they are. Only the argument names change.

This has to land across every `TwoButtonBottomBar` caller at once, and the composable's own parameters probably need the same rename. The other callers still need a check that each old pair maps to the intended style. PastResidenceBuilderSummaryScreen, for one, passes Back as its filled button. A test should check that Back renders outlined and invokes `onBackAction`. It should also check that Next renders filled, shows progress while loading, and still triggers the save.